The model-center metadata lookup in the scene service calls a hardcoded model-center address. That means it can't follow the environment it is deployed to. The model-center base address should come from configuration, as other service endpoints already do, so every deployment reaches its own model center.

Today modelCenterMetaData builds its request URL from a fixed literal host plus the path /restful/service/dataModel/semantic/modelMeta. It then posts the model ids to that URL through Utils.postJson. Every deployment therefore talks to one model center, however it is configured. The class already reads deployment settings through @Value, such as deploy.cloud. The new client classes do the same for their service base URLs (atmcUrl, cacUrl, dmcUrl). So I'll inject a modelCenterUrl property and append the existing path to it, leaving the params and headers as they are.

I'm declaring the property without a default. A missing setting should then stop startup instead of quietly sending requests to the old host. This means every environment's configuration needs a modelCenterUrl entry, which I still have to check. The value must be given without a trailing slash, or the joined URL gets a double slash. A test should pin down that the posted URL is the configured base followed by the modelMeta path.